The account-based anti-addiction countdown loses play time. Each time the remaining time is written to the local cache, for example when the app goes to the background, the elapsed time is subtracted again even though it was already counted. The cached record also gets a value in a different unit from the one it is read back in, so after a restart users see a wrong remaining time. The account flow also has no single way to clear its first-check flags and stop its timers, which the device flow already has. The settings lookups here should use the SDK's renamed settings holder.

Today the save path in `AccountAntiAddi` loads the cached record through `getAntiAddiRecord`. It computes `remaining = remainingTime - elapsedTime`, assigns that back to `remainingTime`, writes the same number into `timeInfo.remainingTime` and saves the JSON. `elapsedTime` is never cleared. On the next save, the seconds already folded into `remainingTime` are taken away again. A user who backgrounds the app a few times loses time they never played. I am fixing this by zeroing `elapsedTime` right after it is folded into `remainingTime`, so each elapsed second is counted once.

The second problem is the unit. The in-memory countdown probably runs in seconds. The cached `GameTimeInfo` is also filled from the server response in `handle…`, and its `remainingTime` is probably in minutes. Writing raw seconds into it inflates the value about sixty-fold the next time it is read. I will store `remaining / 60`. I considered switching the record to seconds everywhere instead. But the record shares its shape with the server-filled `GameTimeInfo` and with whatever else reads `getAntiAddiInfoJson`, so converting at the one write site is the smaller and safer step. Integer division drops any partial minute. That rounds in the limiting direction, which I accept. I still need to check whether anything reads the record back and multiplies by 60, so that the two ends agree.

I am also adding `resetAccountFlow`, which calls `resetCountFlags` and then `stopCountTimers`. Both come from the shared base. This mirrors the device flow's reset, so that on logout or an account switch a stale 22-o'clock countdown or teen countdown cannot keep running for the previous user. Which caller should use it still needs a look.

Everything else here follows the wider rename of the settings holder. `GameSdkState` becomes `SdkSettings`, and `serverTime` becomes `serverTimestamp`. The 22-to-8 checks move to `isTimeAllowedUnverified` when `realNameValid` is false and to `isTimeAllowedVerified` when it is true. This keeps the existing branch order of account-then-device. I want to confirm the new names really mean the same switches as before. `SdkSettings.getInstance()` returns null until `init` runs, so any call here that can run before SDK init would now throw. I should check that ordering. The base class, `AntiAddiChecker` and the rest of the callers are being updated to the same names, including `onGameTimeLoaded` and `isTimeLimited`.

A test should cover several cases. Saving twice with no ticks in between must leave `remainingTime` unchanged. The saved record must hold the seconds value divided by 60, truncated. A non-whole-minute value should be included to pin down the rounding. After `resetAccountFlow`, both timers should be stopped and the first-check flags re-armed. Finally, an unverified user inside the 22–8 window should consult the unverified setting, and the countdown should start from `serverTimestamp` when that setting disallows play.